The type that audit records, auction handling, analytics reporting and the exchange fallback all pass around as `AdUnit` is badly named. It carries the state of a waterfall run (priority, id, configuration, and an `EMPTY` placeholder), not an ad unit in the usual sense. That confuses anyone reading the code. Every place that uses it, including the audit record's stored field and both of its constructors, should refer to it under a name that says it is waterfall state. Behaviour must not change: the same values are recorded, checked and reported as today.

The audit record keeps a public final `adUnit` field typed as `AdUnit`. It takes that value in two constructors. The full one null-checks it under the label "adUnit". The convenience one takes an int mask: bits 32, 64, 128, 256 and 512 null out `auditResult`, `fetchInfo`, `fallbackInfo`, `networkResult` and `fallbackReason` in turn, and it always passes `secondaryFallbackReason` as null. None of that logic touches the type beyond passing it through. So the change here is purely about the declared type of the field and of the two parameters.

I am changing only the type, not the field or parameter name `adUnit`, and not the "adUnit" string in `checkNotNullParameter`. Renaming the field too would force every reader of `record.adUnit` to change at the same moment. It would also alter the null-check message, which is observable. Keeping the old type around beside the new one, for example as a subclass, would leave two names for one concept and defeat the purpose. The type itself has to be renamed in one step, and every reference has to follow.

Beyond this record, the other users need the same edit. `AnalyticsTracker` builds placeholder network info from `EMPTY.priority` and `EMPTY.id` and takes the type in `withNetworkAndRequest` and `reportLateLoadError`. `AuctionResponseHandler` holds it, imports it, and reads the "exchange_load_timeout" setting from its configuration. `ExchangeFallback` stores it as well. Imports here probably need a look too. A test should build the record through both constructors with masks covering each bit and confirm that the same fields end up null. It should also check that a null `adUnit` still fails with the "adUnit" parameter name.